When the app exits, MainActivity.exitApp() reaches into analytics through an unclear internal call, com.umeng.analytics.b_2.c, instead of the SDK's documented process-kill hook. The exit path should flush analytics through the public Umeng API so it stays readable and keeps working when the SDK is upgraded.

Today exitApp() stops NetManager, then calls com.umeng.analytics.b_2.c with the activity, then releases CacheManager and finishes all activities through ActivityNavigator. The name b_2.c says nothing about its purpose. It also ties us to an internal class of the analytics library that could be renamed or dropped in any release. Given where it sits, just before the process goes away, it is probably meant to save session data before the kill. MobclickAgent.onKillProcess is the public call the SDK documents for exactly that.

I'll import MobclickAgent and call onKillProcess(MainActivity.this) in the same spot, keeping the order relative to the network stop and cache release. Other places in the project may still use the b_2 class, so that needs a look. The SDK version in the build should also be checked to confirm it exposes onKillProcess. A test, or a manual check on exit, should confirm the call happens once before finishAll and that analytics sessions are still reported after the app exits.